The model type enum is being renamed from PropertyType to FieldType across the backend models. ModelItemsParameterJsonAdapter still refers to the old name, so it no longer compiles and cannot parse the "type" field of model items parameters. It needs to follow the rename so the adapters build again.

ModelItemsParameterJsonAdapter reads the JSON keys "type" and "items". It holds a nullable adapter for the type, obtained from moshi for PropertyType::class.java under the "type" name, and fromJson keeps a local var type of PropertyType?. The enum is now FieldType elsewhere: ModelProperty's type field, the ModelPropertyJSON adapter, and PropertyTypeAdapter's FromJson/ToJson. That leaves this adapter pointing at a type that no longer exists. The fix is to use FieldType in both the adapter field's generic and class literal and in the local variable.

I keep the field name nullablePropertyTypeAdapter and the "type" key unchanged, matching the ModelPropertyJSON adapter, so only types move. Case-insensitive matching and the UNDEFINED fallback live in PropertyTypeAdapter, which keeps its class name, so parsing behaviour should be unchanged. The file's imports probably still need a look if they name the old type. A test should confirm that a payload with "type" and "items" still deserializes to the expected FieldType value.